Task completion reporting and event classes are scattered and inconsistent across the app. Each activity calls a different method on Analytics to report the same kind of "VC_TASK_*" completion: completeTask in one place, report, logEvent, trackEvent or onEvent in others. The same events are imported from several differently named packages. The picture-book reader needs to report its completion, post its read-status and layout-height events, and import its HTML helper through the consolidated, shared locations and the single task-reporting call. This matters so task credit is recorded the same way everywhere.

In the book reading activity, finishing a book does three things. It submits a 302 request with a score of 10000, and it posts a GetRjTermInfoRequest for book.id. When the submit response arrives, it calls Analytics.getInstance().completeTask("VC_TASK_PICBOOKS") before showing BookReadResultDialog. When focus first changes, the activity posts a HeightEvent carrying "hight" and the follow recycler's height. The imports pull these classes from packages such as bookevent, readevent, serviceevent, layoutevent, statistics and textutil. Other activities reach Analytics and the same kinds of events through yet other package names. Task reporting itself goes through at least five differently named methods.

I'm moving this file onto the shared set. Analytics now comes from analytics.Analytics and task completion goes through reportTask. HtmlUtil comes from text, ReadModeEvent from event, RetryEvent from events and ServiceStateEvent from playerevent. The book-finished post becomes BookReadStatusEvent(book.id) and the height post becomes LayoutValueEvent("hight", recyclerHeight). I keep the "hight" key spelled as it is, because subscribers probably match on that exact string, and changing it would silently break the follow fragments' height update. I could keep per-file method names and only change imports, but the other activities are converging on reportTask with just the task key. Score-bearing variants such as recordEvent(..., score) elsewhere are dropping the score too, so a single signature is the point.

Whoever subscribed to GetRjTermInfoRequest and HeightEvent must now subscribe to the new event types, or those updates stop arriving. The fragment height handler and the bookshelf refresh still need a look. A test should check two things. Finishing a book posts BookReadStatusEvent with the right id. A successful submit reports "VC_TASK_PICBOOKS" exactly once through reportTask before the dialog shows.